When the search field is created in code through the single-argument constructor, it skips the setup the other constructor does. It can also crash when FTS is enabled and no listener has been set. The widget should initialize the same way however it is built, and it should tolerate having no listener.

Right now the one-argument `SearchEditText(Context)` constructor only calls `super(context)`. The constructor below it is annotated `@SuppressLint("ResourceAsColor")`, which suggests it does the real setup: inflating the layout, applying colours, and probably wiring up the text watcher. A view built in code therefore misses all of that. Separately, the methods that forward type hints call `mListener.showSearchType(s)` and `mListener.dismissSearchType()` whenever `PreferenceStore.getInstance().getIsOpenFts()` is true, with no check on the listener. If a caller never registers one, this throws a NullPointerException as soon as the user types or clears the field.

I'll have the short constructor delegate with `this(context, null)`. I still need to confirm that the two-argument constructor handles a null AttributeSet, for example if it reads styled attributes. I'll also add `mListener != null` to both FTS conditions instead of installing a no-op default listener, which keeps the change local. Tests should build the view from code and check it is fully initialized, and should type and clear text with FTS on and no listener set, without a crash.